Animation code declares its chain variables with types that no longer match what the Actions helpers hand back. In GameView's animateBeat, the chain is typed as SequenceAction. These declarations need to line up with the sequence type Actions provides, so the view compiles and reads consistently with the other animation views.

In animateBeat, while showExtras is set, I build a shake chain from Actions.d(). Each step of the loop appends a random offset move lasting 0.03f, scaled down by percentLeft. The variable holding that chain is declared as SequenceAction. The other animation classes are being moved to the nested Actions.Sequence and Actions.Parallel types: TransitionView, QuestMapNodeLabels, and the salvage animations, where even the `new` calls switch to Actions.Sequence. So this declaration has to follow suit, or the assignment probably no longer type-checks.

The fix is to retype the local as Actions.Sequence. I prefer that over a cast or a wider Action type, because the loop calls chain.a() to append steps and needs the sequence's own API. I also add an import for Gdx; whether it is used further down the file still needs a look. The behaviour should not change. A check should confirm that animateBeat with showExtras on still runs frequency steps of shrinking shakes, and that with showExtras off it does nothing.